The support center menu needs a router that can open the screen for any chosen category. Today the navigation context only bundles a Context with a NavigationResultHandler, so the menu entry has nothing to call when a row is tapped. Tapping notice or FAQ should open that list with no article selected. Tapping inquiry should open the inquiry page.

Right now NavigationContext holds a Context and a NavigationResultHandler and implements only the marker interface Navigable. It cannot turn a SupportCategory into a route. The menu side is moving to a MenuNavigator contract: SettingSupportCenterMenuEntry now stores a MenuNavigator, and the view model factory casts the support router to that type. So NavigationContext has to implement MenuNavigator and provide navigate(SupportCategory). I map NOTICE and FAQ to a SettingsRoute built from SupportCenterRoutes.noticeRoute or faqRoute, with null as the second argument, meaning no article is chosen. Everything else falls through to SupportCenterRoutes.inquireRoute. I then pass the request to routerHelper.navigate with false.

I use a switch with a default branch instead of adding a method to the enum, which keeps routing knowledge in the router. The catch is that any future category would silently go to inquiry. I should also still check that the object behind supportRouterProvider really is this class, or the cast in the factory will fail. A test should confirm that each category produces the matching request and that routerHelper.navigate receives false.